On the privacy settings screen, if saving a toggled switch fails, the switch stays in the position the user flipped it to, even though the server never stored that value. After a failed save, the screen should show the saved settings again so it matches what is really stored.

Right now the save call's base callback only overrides onSuccess, and that override does nothing. A failed request therefore leaves the locally flipped switch showing a value the server rejected. The simplest fix is to override onFail, still call the parent so its default handling (probably an error message) runs, and then call configureWindow again to reload the stored settings. I prefer that over trying to undo the single toggled row by hand, because the reload is the source of truth and also covers any other state that has drifted.

The catch is that the onSuccess handler in configureWindow appends rows to settingList and never clears it. Running it a second time would duplicate every title and switch row. So it has to clear settingList before it adds anything, and the comment that warns about duplication needs updating to match. A test should check that after a failed save the list has the same number of rows as after the first load, and that the toggled switch is back to its stored value.